The test config server can only serve a plain body, so the launch tests can't check what happens when the connection drops partway through the config download. The splash should still carry on with the saved config in that case. The tests need a way to reproduce it.

Right now ConfigServer takes a body string, wraps it in a fresh MockResponse and enqueues it on a MockWebServer that listens on 443 with a held certificate for config.example. That is enough for a healthy reply. It gives no way to set a socket policy such as dropping the connection while the body is being read. The SplashActivity fix relies on exactly that case: reading the body throws an IOException inside onResponse, and OkHttp won't call onFailure after onResponse has run.

I'll add a second constructor that takes a ready MockResponse and enqueues it as given. The old string constructor will delegate to it with a body-only response, so existing callers keep working. A test should set DISCONNECT_DURING_RESPONSE_BODY, launch, and check that banner_main still holds its saved value.